In the save-to-list bottom sheet, the handler behind the "new list" row is called "add to default" in both the presenter and the UI mapper. That name misdescribes what the row does. The names should say that the row asks for a new list, so readers aren't misled.

Today SavedListUiMapper builds one row per saved list and then an optional row labelled with R.string.save_list_new, which is shown only when showNewList is true. Tapping that row calls onAddToDefault, which the presenter wires to addToDefault(). That method writes nothing. It sends an empty string as the result for initParams.requestKey and dismisses the view, so the caller gets a request to create a new list, not a save into a default list. The name suggests a write that never happens, and the comment beside it already has to point out that nothing is written.

I'll rename the pieces together so they stay consistent. In the presenter, addToDefault becomes requestNewList. In the mapper, the field onAddToDefault becomes onNewList and the setter setAddToDefaultAction becomes setNewListAction. The comment in onFirstViewAttach gets updated as well. Behaviour doesn't change: the empty-string result, the dismissal and the showNewList condition all stay as they are. I still need to search the project for any other callers of setAddToDefaultAction so nothing is left pointing at the old name. Any existing test should keep passing unchanged: tapping the "new" row sends "" for the request key and dismisses the view.